The paged electrical device list misbehaves. When loading a page fails or returns nothing, the pull indicator can stay spinning, no message tells the user anything went wrong, and the next "load more" skips a page. The list data is also changed from the background loading thread, which can crash the adapter or leave the list showing stale rows. Recycled rows can show the previous device's ID when an item has none. The list should stay consistent, failures should be reported and the indicator reset, and no page should be skipped.

The background loader in ElectricalListActivity currently clears mData on refresh and appends ResultList straight into it from the worker thread. The adapter backing mPullListView reads that same list on the UI thread, so changing it off the main thread without a matching notifyDataSetChanged can crash the adapter or leave stale rows. I want the list change to happen on the UI thread. I'll copy ResultList into a final local array and post one Runnable through handler. On refresh it clears mData, then it appends the rows if they aren't null, then it calls notifyDataSetChanged when mAdapter exists. The HasMoreData check (ResultList.length < pageSize) can stay where it is on the worker thread. The clear and the loop that adds items move into the Runnable.

pageNow is advanced before a load-more request. The early-return path that finishes load-more, and the catch block, both leave it advanced. After a failed or empty page, the next pull would ask for the page after that and skip one. In both places I'll decrement pageNow when it isn't a refresh.

The catch block also only sends 153, which closes the loading dialog. The pull indicator is never finished and the user sees nothing. I'll also send a toast message, "数据加载失败". Then I'll post a Runnable that calls finishRefresh or finishRefreshLoadMore depending on isRefresh, with the pageNow rollback in the load-more branch. I still need to confirm that the handler handles the toast message type I use.

In the adapter's getView, item_electricallist_name is set only when getFmonitor_id() is non-empty. A recycled view keeps the old text, so I'll add an else that sets it to an empty string.

Tests should check four things. A refresh replaces the rows and a load-more appends them, both on the main thread. After a failed load-more, the next request asks for the same page. An exception finishes the indicator and shows the toast. A row with no monitor ID shows an empty name after recycling.